The lifestyle offers screens are missing three things. Tapping a business name on an offer row does nothing, though the screen has a spot for a provider filter. The filter bar has nothing in it and stays on screen even when no filter is active. The sort and distance choices probably show enum constant names, not readable labels such as "Most recent" or "Within 1 mile". And on an offer's details, tapping the website only records the click without opening it. Users should be able to narrow offers to one business and clear that again, see proper labels, and visit the business's site.

Right now OffersFragment binds each row's title, provider name and headline, and the row click opens the offer. Nothing reacts to a tap on offerProviderName. showProviderName only sets filterName's text, so the filter layout and its close button stay visible with empty text. The OfferSortOrder and OfferDistance enums carry no label, so a spinner built on them probably shows names like MOST_RECENT. In OfferFragment the offerUrl listener only calls presenter.trackOfferClicked().

The presenter already appears to expose setProviderNameFilter and to call back through showProviderName, so I'll wire the row's provider name to setProviderNameFilter with that name. The close button will call it with null. showProviderName will switch filterLayout, filterName and filterCloseButton between GONE and VISIBLE depending on whether the name is empty. onCreateView calls showProviderName(null) so the bar starts hidden before the presenter says anything. I'd rather reuse the presenter's filter than filter the adapter locally, because the presenter already owns the list and its sort and distance state. For the spinners, I'll give each enum a string resource and override toString through AppContextProvider. That is less work than writing custom spinner adapters, since the existing adapters probably call toString. For the website, I keep the tracking call and then start an ACTION_VIEW intent. I skip the intent when the website is empty so there is no intent with an empty Uri.

There are edge cases. If a row has no business, its provider name is null, so the text is empty and tapping it sends an empty filter; the presenter then probably shows everything and showProviderName hides the bar. Checking emptiness with TextUtils.isEmpty covers both null and "".

In OffersJobsTest I'll pin down five things. The recent spinner's selected item reads "Most recent". The distance spinner's item at position 1 reads "Within 1 mile". Tapping the first row's provider name leaves one row, "20% off dinner", with "Pier Pizza" in filterName. Closing the filter brings back three rows and sets filterName to GONE. On the details screen, tapping offerUrl starts an ACTION_VIEW activity whose data is the offer's site.